The composable lambda in l2_2 that lays out the verification report and document opens its column layout node by hand. It repeats the whole node-opening sequence (key hash, locals, materialized modifier, create-or-reuse node, property setters) instead of using the shared helper in CardComponents. Layout node setup should live in one place so the two copies cannot drift apart, and the behaviour must stay identical.

In l2_2 the lambda builds a padded, full-width modifier and a column measure policy. It then inlines the node-opening steps. It hashes composer.T, takes composer.l() as locals, materializes the modifier with g1.a_2.c, and calls composer.Z(). It creates the node with composer.k(g2.f_2.b) when composer.S is set and calls j0() otherwise. Finally it writes the policy, locals, key hash and modifier through q0.p_2.y and q0.p_2.u. CardComponents.node already begins with the same hash, locals and materialize steps, and its doc says the caller closes the node with p(true) afterwards. That matches how this lambda already ends with composer.p(true). The helper is package-private, though, so code in app.actions cannot call it. I'll make it public and replace the inline block with CardComponents.node(columnPolicy, modifier, composer), passing the unmaterialized modifier because the helper materializes it itself.

I still need to check that the rest of node's body runs the same create/reuse branch and setter order as the inline copy. The i1_2 import then goes unused. A test should compose this lambda and confirm that the status and document content still render inside one padded column, and that recomposition reuses the node.